CapabilitySet relies on a project-specific ProfileList type and a configured ValueHolder just to expose the default profile order of 2, 1 and 5. The profiles field should be a standard immutable list instead. That keeps callers from mutating it and lines this class up with the collection types the rest of the code is moving to.

Right now the static initializer builds a ValueHolder with arguments 12 and false. It stores ProfileList.of(2, 1, 5) in the holder's value, and the constructor casts that value back to ProfileList. The holder is only a carrier for the value, so those constructor arguments carry no meaning I can see here. I'll switch to Guava's ImmutableList and use ImmutableList.of(2, 1, 5), which keeps the documented order. I'll also use the no-argument ValueHolder constructor. That constructor needs checking that it exists and leaves value settable the same way.

Other parts of the codebase are being moved off their own holder types, ValueHolder and FlagHolder, onto ObjectRef and BooleanRef. Because of that, I need to check every place that reads CapabilitySet.profiles as a ProfileList, and every place that builds a CapabilitySet with a differently typed value, since the cast would now fail. A test should pin DEFAULT.profiles as exactly [2, 1, 5] in that order, and confirm that trying to modify the list throws.